Aitalk3 has several resource-handling problems. Each recognition run may return results left over from an earlier run. Checking and creating from the bundled aitalk3 assets opens asset streams and file descriptors that are never closed, so they pile up on repeated calls. The resource backup zip is written to and read from the root of shared external storage, which newer Android versions restrict. Each run should start with an empty result set, assets should be released once they have been inspected, and the backup should live in the app's own external files directory.

In the run task, the code takes asrRunLock and calls JniRunTask, but it never empties mResult first. Results from a previous run probably stay in the list and mix with the new ones. I'll clear mResult inside the locked section, just before JniRunTask, not before taking the lock. That way a run that is waiting on the lock can't wipe the results of a run still in progress. Aitalk4's AsrRunThread gets the same treatment: its clear moves to after tryLock succeeds. A test should run recognition twice in a row and check that the second result set holds only the second run's entries.

The resource check calls open() on each asset only to prove it exists, and it throws the stream away, so I'll close each stream right away. The creation path calls openFd() per resource just to read getStartOffset(). I'll keep the AssetFileDescriptor in a local, read the offset, then close it. IvwEngine and Aitalk4's getResourceOffset get the same close. The descriptor opened for RESOURCES[0] and handed to JniCreateFromAsset is a separate case. Whether and when it can be released depends on what the native side does with it, so it still needs a look on its own.

For the zip backup, both the zip and unzip paths now build the path from Environment.getExternalStorageDirectory(). I'll switch both to context.getExternalFilesDir(null) plus DESCZIP, and that also removes the Environment import. The two paths must stay the same or restore breaks. There are two edge cases. First, getExternalFilesDir can return null when storage is unavailable, which would produce a bogus "null..." path. Second, any zip already saved at the old root location won't be found by the unzip path anymore. A test should zip and then unzip and confirm the round trip works from the new location.